Several screens, including the premium purchase screen, splash screen, prayer-time screen and more-features screen, look up their child views through an in-project helper that returns a plain View. Every call site then casts the result by hand. That is noisy and error-prone, and it duplicates a lookup the AndroidX view-binding library already provides. Please move these lookups to the standard library helper so the code reads like ordinary view-binding code. Behaviour must stay exactly the same: the same views are found, and a missing view still produces the same "missing required view" failure naming the first absent ID.

In PremiumActivity the binding setup inflates the layout and walks a long labelled block, `lookup`. Before each lookup it sets `missingId`, then calls `ViewUtils.findChildViewById(root, id)`. The first null breaks out of the block, so the error thrown afterwards names the first absent view. Where the view is kept, the result is cast explicitly to `TextView`, `ImageView`, `ConstraintLayout`, `ProgressBar` or `VideoView`. Where only its presence matters, the result is just compared to null. The splash screen, prayer-time and more-features activities follow the same pattern with their own error handling.

What I want is for the lookup itself to come from AndroidX rather than from `ViewUtils`. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over `T extends View`. In Java the target type is inferred from the assignment, so every manual cast can go. The null-only checks need no type at all. The library is the helper generated binding classes already rely on, so using it directly removes one local piece of plumbing. It probably also lets `ViewUtils` be dropped later, though I still need to check what else calls it before touching it.

I prefer this to two other options. Keeping `ViewUtils` and making it generic would just reimplement the library. Switching to `root.findViewById` would also search the root itself, and that could subtly change which view matches an ID. The AndroidX helper looks only below the root. I need to confirm that `ViewUtils.findChildViewById` has the same semantics, meaning it excludes the root and returns null rather than throwing on a miss. If it does, this swap is purely mechanical.

There are a few edge cases to think about. The generic return is an unchecked cast, so a layout whose view has the wrong class still throws `ClassCastException` at the assignment, just as the explicit cast did before. The separate `rootLayout = (ConstraintLayout) root` cast is not a child lookup and stays as it is. The `missingId` bookkeeping and the `break lookup` control flow are untouched, so the reported ID is still the first one found missing. In Kotlin, the splash screen's `textCenter` lookup had no cast, so there I must give the type argument explicitly (`<View>`) because nothing can infer it. The other Kotlin sites replace `as X?` with `<X>` and keep their `?: throw missingView(...)` elvis.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must be on the compile classpath. It very likely is if view binding is enabled, but I will check the module's build setup. Further activities use the same pattern, and I should convert them in the same pass so the project does not mix two lookup helpers.

A test should inflate each converted layout and assert that the binding populates every retained view with the expected type. With a layout variant that lacks a required ID, the test should assert that the thrown `NullPointerException` message names the first missing resource. Both checks should behave identically before and after the change.